The Panner's listener can be seen half-updated. A reader on another thread may keep the `audioListener` reference and go on reading it while a later update writes new position and orientation values into that same object. Each listener a reader sees should stay fully written and never be changed afterwards.

Right now an update fills `writeAudioListener` and then swaps it with the current `audioListener`. The object just replaced turns into the spare, and the next update writes straight into it. `audioListener` is `@Volatile`, so a reader always gets a fully written reference at the moment it reads. But a reader that is still using the old object, for example one working out stereo volume from it, can have its position or orientation fields overwritten under it by the next update. Double buffering only works if readers are done before the buffers swap back, and nothing here enforces that.

The simplest fix is to publish the filled spare and create a new `AudioListener` as the next spare. That way a published object is never written again. It costs one allocation per update, which is probably cheap next to taking a lock on the audio path. The doc comment on `audioListener` needs to describe this new rule. A test should grab the listener, run another update, and check that the object it grabbed still holds its old values.